Warp icons break in a few ways. If a warp has no custom icon, asking for its icon throws instead of reporting that there is none. If the configured list of hidden attributes names a flag this server version does not know, setting an icon fails outright and nothing gets stored or saved. The prepared statements used to load and save icons are also never closed. Unknown flag names should simply be ignored, a missing icon should come back as null, and statements should be released after use.

Today getWarpIcon always calls clone() on customIcon. But setWarpIcon explicitly allows null, which clears the icon and writes SQL NULL, and the constructor only fills customIcon from the icon column. So after a clear, or for a warp whose row has no icon, customIcon is probably null and the getter throws a NullPointerException. I want the getter to return null in that case and keep handing out a defensive copy otherwise.

In setWarpIcon, every name under settings.icon.hidden-attributes goes through ItemFlag.valueOf. The existing comment admits that a bad name throws before anything is stored or saved. The outer catch only handles NoClassDefFoundError, so an IllegalArgumentException escapes, and the icon is neither assigned nor written. Flag constants differ between server versions, so a config that works on one version can break icon setting on another. I'll catch IllegalArgumentException around each valueOf and addItemFlags call, not around the whole loop, so one unknown name doesn't stop the valid names that come after it from being applied. The NoClassDefFoundError guard stays outside for old servers that lack ItemFlag entirely. The comment needs rewording to match.

Both the constructor and setWarpIcon open a PreparedStatement without closing it. Switching them to try-with-resources releases the statement, and closing a statement should also close its ResultSet. The existing catch blocks remain attached. Tests should cover three things: getWarpIcon returning null after setWarpIcon(null); a config list mixing a bogus name with a real flag, where the real flag is applied and the icon is saved; and a normal round trip still returning a copy that is not the stored instance.